Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View constants. Readers need comments like "0 is View.VISIBLE" just to follow them. The calls should use the named visibility states so intent is clear and no comment is needed to decode them.

In TwoIdTaskRunnable, the branch that refreshes the playlist's last-update label calls playlistGeneralFragment.lastUpdateText.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The same bare-integer pattern appears in many other classes, including adapters, dialogs and view holders, and uses 0, 8 and 4. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The Android framework defines these constants with exactly those integer values, so behaviour stays identical. This file has no View import yet, so I add android.view.View. A local alias or helper would only add another layer of indirection, and the framework constant is the clearest choice.

The old explanatory comment just above the call becomes redundant. I may drop it, but keeping it does no harm. Nothing else in this branch changes: the matchesActiveUser guard and the null check on lastUpdateText stay as they are. There is no logic to test beyond confirming that the label still becomes visible after an update. A compile check across the touched files is the main safeguard against a missing import.